The peripherals test for a Bluetooth ESC/POS printer only covers the default CP866 text path. Many printers, Ukrainian ones in particular, need a different code page to print Cyrillic, so an operator should be able to give the printer its own code page number and character encoding when setting it up. The test should prove the whole chain end to end. The test page, the X report and a receipt should all come out in the chosen encoding, here page 73 with CP1251. The test page should carry the printer's code page select command and readable Ukrainian letters.

Right now the Bluetooth printer test opens the device form, waits for the bonded printer to show in `firstSpinner`, and presses cancel to trigger the universal driver's test page. It then decodes the captured bytes as "cp866" and only checks for "Test printing". The X report job and the service-in receipt are decoded as cp866 the same way. That only proves the default path. It says nothing about whether a printer-specific code page survives from the form through to the bytes on the wire.

I want the test to set an encoding before the test page prints. From the form I press `backButton`, which should open a dialog. I enter "73" in its `inputEdit`, pick the second entry (index 1) in `typeSpinner`, which I expect to be CP1251, save it, and let the app go idle. I still need to check in the form code that index 1 really maps to windows-1251 and that the back button opens this dialog. After the test page prints I assert that the ESC t 73 sequence (0x1B 0x74 73) appears somewhere in the output. That shows the printer was told to switch tables. I also decode with "windows-1251" and look for "абвгдеєжзиіїй" as well as "Test printing". Those letters include є, і and ї, which CP866 handles differently, so a page silently encoded in the default would fail the check.

The setting has to stick for later jobs. So the X report and the receipt checks also move to windows-1251 decoding. The connector job still has to start with 0x1B 0x40 0x0A at index 0. That means any code page command must come after the initialise and line feed, not before them. I keep searching for the receipt's cut only in the bytes after the report, so output from earlier jobs cannot satisfy that check. The assertion messages carry the decoded text, so a failure shows what actually printed.